The polling that waits for a newly detected site to appear in the worker home screen should always run on, and be cancellable through, the fragment's current site-change handler. Today a repeating poll can probably escape cancellation and keep running after a newer site detection.

When the detected site differs from `user.currentSite`, the code clears `changeSiteHandler`, then builds a runnable that looks up the site in `user.possibleSitesData`. If the site is not there yet, the runnable reposts itself every 5000 ms. That runnable captures a local `handler` copied from `changeSiteHandler` when the detection runs. If the property is ever reassigned (I should check whether it is a `var` or is recreated with the view), the loop keeps posting to the old handler. The next call's `removeCallbacksAndMessages(null)` then acts on the new handler and cannot stop the old loop, so polls pile up.

The fix is to drop the local copy and reference `changeSiteHandler` directly, both for the first post and for the repost inside `run()`. Inside the anonymous `Runnable`, that name resolves to the fragment property, so each repost reads the current handler. Keeping the snapshot and adding cancellation elsewhere would be more complicated. A test should trigger detection twice with a missing site and check that only one polling loop stays scheduled.